The list adapters disagree on what to call their hooks into the shared list-adapter base. The message adapter's hook named onItemClick actually runs after each row is built, not when a row is tapped. All adapters should use one clear, consistent set of names.

MyMessageAdapter currently overrides matchesFilter, getItemView and onItemClick, while other adapters use matches, bindView and onBind for the same three roles. The shared BaseListAdapter now settles on filter, a five-argument getView and onItemBound, and calls onItemBound right after building each row. Because every override here carries @Override, the old names would no longer compile. I am renaming instead of keeping the old names as forwarding methods in the base, because forwarding would keep the divergence alive. The bodies stay the same. They still cast to MsgModel and delegate to matchesKeyword, bindMsgView and bindItem.

The class extends BaseListAdapter without type arguments, so the Object parameters match the erased signatures. The five-argument getView does not clash with BaseAdapter's three-argument getView, whose BaseListAdapter implementation calls it. The sibling adapters get the same renames, and setData callers probably need to move to setItems. A test should check three things: rows render through bindMsgView, bindItem runs once per bound row with the right position, and filter follows matchesKeyword.